SchedulesRepositoryImpl_Factory declares itself as a plain javax.inject Provider, not as a Dagger factory, and its dependency providers use the javax type too. It should be a proper Dagger factory typed on SchedulesRepositoryImpl, built from Dagger's own provider type, matching the other generated factories.

Today SchedulesRepositoryImpl_Factory implements javax.inject.Provider<SchedulesRepositoryImpl>. Its fields serviceProvider and schedulesAvailabilityMapperProvider are javax providers of SchedulesService and SchedulesAvailabilityMapper. Other factories in the app are being moved to implement Factory<T> from dagger.internal with dagger.internal.Provider fields. This one should do the same so that every factory has one consistent type that the wiring code can rely on. I want the type argument stated explicitly, as the sibling factories now do with Factory<AccountService> and Factory<ShareRepository>.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of javax.inject.Provider, and to implement Factory<SchedulesRepositoryImpl>. Because the import swap also retypes the two fields, whatever passes providers into this factory's constructor or create method probably needs to supply dagger.internal.Provider instances now, and I need to check those call sites. Factory probably still exposes get(), but I should confirm that get() still compiles against it. A test should build the factory from two providers and check that get() returns a SchedulesRepositoryImpl wired to that service and mapper.